The Kikyo right-click procedure builds the reward stack, then redundantly sets its count back to 1 before handing it to the player. That clutter makes the code harder to read. Other generated item handlers also compute unused locals. Tidy this up without changing behaviour.

Right now, when the player holds the Inuyasha necklace, the procedure clears one necklace from the inventory and then gives a Kikyo block. To do that it creates an ItemStack of KikyoBlock.block with count 1. It then calls func_190920_e(1) on that stack, which sets the count to the value it already has, and passes the stack to ItemHandlerHelper.giveItemToPlayer. The second count assignment has no effect, and the comment that explains it only adds noise. I'll pass new ItemStack(KikyoBlock.block, 1) straight to giveItemToPlayer. I'll keep the comment that the stack drops at the player when the inventory is full, because that is still true and worth knowing.

The same kind of cleanup applies to the sword items. Their use, swing and inventory-tick overrides declare x, y, z, world or itemstack locals that nothing reads. I'll delete those and leave retval and the dependency maps alone. A test should confirm that clicking with the necklace still removes one necklace and adds exactly one Kikyo block. It should also check that a full inventory still gets the block dropped at the player.